Every time we open one of our dialogs, such as the confirmation prompt for opening or clearing a table, or the table order operation dialog, the code has to cast the result of `startShow` back to the dialog's own class before it can attach a callback. The casts are noisy and are repeated in every caller. Showing a dialog should directly return that dialog, typed as itself, so a callback can be attached without a cast.

In this adapter, the appointment branch and the "待清台" (awaiting table clear) case both cast `DialogSimple.newInstance(...).startShow(...)` to `DialogSimple`. The order operation case casts the same way to `DialogTableOrderOperation`. The cause is probably that `startShow` is declared on the shared dialog base and returns the base type, so each caller has to narrow it. The same pattern appears in `TableFragment`, `OrderFragment`, `CashierFragment` and `LineUpQueueListAdapter`, and also covers `DialogRefuseSimple` and `DialogChoosePutTableOrder`. So the fix belongs in the base, not in each caller. I want `startShow` to return the concrete subclass type, probably through a self-referencing generic on the base. I prefer that to overriding `startShow` in every dialog subclass, which would repeat the same covariant return many times. Every dialog subclass then has to declare its own type to the base, which still needs a look across the project.

Runtime behaviour stays the same: the same titles, messages and fragment tags ("print", "table_operation"), and the same callbacks. Those include `cleanTable()` and the empty callback on the order operation dialog. What mainly needs pinning down is that the callers compile without casts, and that confirming a dialog still runs its callback while cancelling does not.